Almost every screen, fragment and service that registers a broadcast receiver repeats the same API-level branch. On API 33 and later it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the plain call. The copies can drift apart and are noisy. Registration should behave the same everywhere and be written once, including in the scanner screen.

In the scanner screen I register scanResult for the "scan_result_br" action with an if/else on Build.VERSION.SDK_INT >= 33. On 33 and later the call passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses plain registerReceiver. The same block is copied into the conference details screens, the home screen, the account and notification settings screens, several fragments and the service. There are only small differences between copies, such as whether it calls this or getActivity(). I am moving this into one static helper on Config that takes a Context, the receiver and the filter. I chose a Context parameter over a base-activity method because fragments and a Service also call it.

The helper must keep the exact split at API 33, so behaviour on every version stays the same. Some callers wrap the call in try/catch and then unregister it themselves, and that stays as it is. Where the copied block was the only use, the Build and possibly Context imports become unused and should go. I still need to check that in this file. A test should check that the flag is passed on 33 and later and left out on older versions.